Several helper methods in XLet use local variable and parameter names that say nothing about what they hold. The host-address helper calls its address array "wants". The two check-digit routines, one over 7 digits and one over 12, call their digit arrays "onetwo". isRange calls the value being tested "t2", which is also what its Javadoc shows. Anyone reading or maintaining this code has to work out what each name means. Please give these clear, descriptive names. Behaviour, signatures and output must stay exactly the same.

The host-address method resolves a host name with InetAddress.getAllByName and keeps the result in a local called wants. If the name is null, it first uses XLet.getLocalName. It appends the first entry's host address, then loops from index 1 to append the rest. Nothing about these addresses is "wanted", so the name misleads. I'll call it addresses. The loop bounds, the separator string passed to append, and the catch branch that appends XLet.strings[31] all stay as they are. This work is only about naming.

The two check-digit methods share a pattern. Each turns the input into a char array and allocates a byte array, 7 long in one method and 12 in the other. It fills each slot with the numeric value of the character when that character is between '0' and '9', and with 0 otherwise, appending each digit to the StringBuffer as it goes. In the 7-digit method, the even indices 0, 2, 4 and 6 are weighted by 3 and the odd indices by 1. It takes the sum mod 10, subtracts it from 10, and maps 10 to 0. In the 12-digit method the weights are the other way round: even indices are weighted 1 and odd indices 1, 3, 5, 7, 9 and 11 are weighted 3. The subtraction from 10 and the mapping of 10 to 0 are the same. The array is named onetwo in both methods. It is unclear what that name was meant to convey, and it doesn't describe the contents. The array holds the parsed decimal digits, so digits is the obvious name. I'll use it in both methods so they stay parallel.

isRange(Object from, Object to, Object t2) returns false if any argument is null or not Comparable. Otherwise it checks that t2 compares at least equal to from and at most equal to to. from and to are self-explanatory, but t2 looks like a leftover temporary. I'll rename it target, which matches the Javadoc's description of it as the target object, and update the @param tag to match. In Java, parameter names are not part of the method signature or binary interface, so callers are unaffected. The raw Comparable casts and the inclusive bounds stay as they are.

I considered broader cleanups while I'm in here. I could pull the two check-digit loops into a shared digit-parsing helper, switch StringBuffer to StringBuilder, or add generics to isRange. Each of these changes more than names and carries some risk of altering behaviour, for example in how non-digit characters or short inputs are handled. I'd rather keep this strictly a rename, so the change can be reviewed at a glance and it is plain that nothing else moved. Anything more belongs in a separate piece of work.

Edge cases matter only in that they must not change. In the 7-digit method, padding or trimming happens before the char array is built. In both methods, short inputs fall through to zero for missing positions because of the chs.length > i guard. Non-digit characters become 0. Every reference to the old names has to be updated, including the long weighted-sum expressions. If one is missed, the compiler catches it, since the old names will no longer exist in those scopes. Any other uses of these methods probably don't care about local names, but it's worth a quick search for "t2" in Javadoc or documentation that mentions isRange by parameter.

Existing tests, if there are any for these helpers, should pass unchanged. Useful checks would pin each check-digit method's output for a few known inputs, including non-digit characters and inputs shorter than the digit count. They should also cover isRange at both inclusive bounds, with a null argument, and with a non-Comparable argument.